When the jokes, images (goddess) or news screens get an HTTP 200 response with an empty body, they do not show the usual "网络不给力哦" network-failure toast the way they do for server error pages. An empty response should be reported to the user as a failed load, like a 502 is, and tests should cover both cases.

Right now the response handlers in Jokes_Activity, Goddess_Activity and News_Activity read response.body().string() off the UI thread and hand the text to a runOnUiThread block. An error status already leads to a failure path, and the existing test checks that a 502 page toasts "网络不给力哦". A 200 with an empty string, though, goes straight into runOnUiThread as if it were real data, so the user probably sees a blank screen with no explanation. The simplest fix that matches the existing behaviour is to check result.isEmpty() right after reading the body. If it is empty, I call the callback's own onFailure with an IOException and return. That reuses the toast logic instead of duplicating it on the UI thread, and it happens before anything is posted to the UI.

For the tests, I am widening jokesAndImagesServerErrorPagesToastAsFailures so it loops over two stub answers: the 502 page and a 200 with an empty body. Each screen needs ShadowToast reset before it runs, and each stub server is stopped before the next one starts. LocalApiServer is still stopped in the finally block. The news test gets the same two-case loop. It should also keep asserting that the loading dialog is no longer showing after the failure.